On the own profile, the "more" sheet has a private memories row. Opening it should show the signed-in user's private stories from the server, and tapping one should play it. Right now the memory screen it opens starts at the wrong destination.

The third row of MyProfileMoreBottomDialogFragment launches ManageMemoryActivity with ManageMemoryFragmentArgs for MemoryType.Private, the signed-in user's id and ManageMemoryScene.ProfileWall. The last argument is a start destination, and today it is R.id.id_x0a34. The comment above that call already says the screen should open at the same destination ProfileMoreActionDialog opens. The unclearly named id probably does not match that. I'll pass R.id.privateMemoriesFragment so both entry points land on the same private memories page. The other option would be changing the args or the scene, but the args already describe the private memories correctly. Only the destination is wrong.

I still need to check which start id ProfileMoreActionDialog passes, so the two stay in step. A Robolectric test in ManageMemoryActivityTest should pin the flow down end to end. It puts an invisible story on the server and signs in as "me". It opens the profile and clicks iv_profile_more, then clicks the PRIVATE_MEMORIES action in the sheet. It then asserts that only that story is listed, and that tapping it starts ProfileMemoryPlayerActivity.